The tab fragments all implement the shared header listener, but each uses its own names for the same callbacks. This one has onTitleClick, onBackClick, setupRightButton and updateTitleBar; others have onBackAction/bindEditButton or onLeftClick/onHeaderShown. The host can't drive every tab the same way, and nobody can tell which hook means what. This fragment should follow the one agreed set of callback names and the unified pixel-conversion helper, with its behaviour unchanged.

Today this fragment's header callbacks are named onTitleClick (empty), onBackClick (finishes the activity when it is attached), setupRightButton (makes the right button visible with the search selector and, per the onResume comment, restores the grid once the network is back) and updateTitleBar (walks the title bar's children by position inside a try/catch). The same roles appear under different names in HotFragment, NewFragment, NativeFragment and the icon-background fragments, so the interface is being settled on onBack, onRightButtonClick, onLeave, bindHeader and onEnter. I map by role: back becomes onBack, the right-button setup becomes bindHeader (still final), the title-bar refresh on becoming active becomes onEnter, and the empty onTitleClick becomes onLeave. Renaming keeps each body exactly as it is, which is the point. Adding aliases alongside the old names would leave the inconsistency in place.

The onResume comment pointing at setupRightButton has to name bindHeader. The bitmap crop also has to call NetworkUtils.dipToPx, since the helper is renamed across the project. It still takes the bottom 38 dp, and the bitmap must be at least that tall. I still need to check whether this class implements the right-button click under its new name, and update any callers of the old names. The @Override annotations will flag any mismatch at compile time. A test should confirm that onBack finishes the activity, that bindHeader shows the search button, and that onEnter does not throw when the title bar layout is unexpected.